Report fragments each wire up their own local broadcast receiver, separate from the broadcast handling the base fragment already provides. This duplicates lifecycle code and risks report screens behaving differently from other fragments, for example registering twice or at a different point in the lifecycle. Report fragments should declare which broadcasts they want and have the shared fragment machinery deliver them, the same way other fragments do.

Right now BaseReportFragment builds its own receiver in onCreate. It calls registerReceivers(), and if the registrar has any actions it wraps an anonymous BroadcastReceiver that forwards to its own onReceive(Intent), registering it through LocalBroadcastHelper with registrar.toFilter(). onDestroy unregisters the receiver if one exists, and the default onReceive does nothing. This repeats what BaseFragment probably already does through its own broadcast-config hook. So I'll delete the private receiver, the onCreate and onDestroy overrides, and the local onReceive. The only addition is an override of createBroadcastConfig that returns registerReceivers(). That keeps the existing registerReceivers extension point for subclasses instead of making every report fragment switch to a new method.

Some of this rests on BaseFragment and still needs a look. Returning registerReceivers() from that method only works if BroadcastRegistrar is a BroadcastConfig. BaseFragment should also skip registration when the action list is empty, as the current code does, register and unregister at comparable lifecycle points, and route intents to an onReceive(Intent) that subclasses can override. Otherwise their existing @Override annotations break or their broadcasts are silently dropped.

A test should check three things. A report subclass that declares actions receives matching intents exactly once. A fragment with no actions registers nothing. Nothing is delivered after onDestroy.